The title bar height is set from a hard-coded width ratio. Other views (the pedometer views, the store detail image) also carry their own magic layout ratios, and the same title-height value appears in more than one place. These proportions should come from one shared place so they stay consistent and are easy to tune.

In TitleBar, once layout is measured, v_titleBarSub gets its height set to the measured width times a literal 0.12f. PedometerView sizes its own title bar with the same 0.12f of the root width. If a designer changes the title proportion, both places have to be found and edited by hand, and they can drift apart. I want TitleBar to read the ratio from the shared size-config class in app_config, CSize, as its TITLE_H value. That keeps the literal out of view code without adding a dimens resource or a per-view attribute, either of which would scatter the value again.

This is a pure refactor. CSize.TITLE_H has to equal 0.12f so the rendered height does not change, and the cast to int stays as it is. The same pass moves the pedometer, circle, and store product ratios into CSize. PedometerView's coin box still uses a literal 0.12f, which is probably worth a look later. A test should check that the title bar height for a given width is the same as before.